The generated view-binding classes for our list items and screens each depend on their own copy of the click-debouncing listener and view-lookup helpers, spread across several unrelated packages. For the attention-series item this is a local `DebouncingClickListener` and `ViewFinder`; other binders use differently named copies. These classes already implement Butterknife's `Unbinder`, so the binders should use Butterknife's own `DebouncingOnClickListener` and `Utils` instead. Every binder should behave the same way: the same required-view errors and the same click debouncing. We should not have to maintain duplicate helpers that can quietly drift apart.

`ItemAttentionSeries_ViewBinding` implements `butterknife.Unbinder` but does its real work through `binding.ViewFinder` and `binding.DebouncingClickListener`. In the constructor it fetches `llSeriesRoot`, `ivBadge`, `tvDate`, `seriesCard` and `tagLayout` with `findRequiredViewAsType`. For the avatar, nickname and operation icon it does one `findRequiredView`, then `castView` on that same view. It stores each view in `avatarView`, `nicknameView` or `operationView` and attaches a debouncing listener whose `doClick` forwards to `target.onViewClicked`. The class comment also names `DebouncingClickListener`.

The trouble is that this helper pair is not shared. The dynamic card binder imports the same kind of classes from `stage`. The edit-nickname activity imports them from `binder`. The recommend header uses two classes, `s1.c_2` and `s1.e_2`, whose method names (`e`, `c`, `f`, `b`) are unclear. Every binder already leans on Butterknife for `Unbinder`, so the natural single home is `butterknife.internal`. Its `Utils` has `findRequiredView`, `castView`, `findRequiredViewAsType` and `findOptionalViewAsType`. Its `DebouncingOnClickListener` has an abstract `doClick(View)`. The method names and argument order the `binding`, `stage` and `binder` copies use already line up with these. For this file the switch is therefore a matter of imports and class names, with no logic changes. I could instead make one of the local copies canonical and point everything at it. That would still leave us owning a helper the library already provides, so I'd rather not.

In this file I swap the two imports and replace every `ViewFinder.` call with `Utils.`. The three anonymous listeners become `DebouncingOnClickListener` subclasses, and their `doClick` overrides stay as they are. The Javadoc line should name `DebouncingOnClickListener` so it doesn't point at a class the file no longer uses. Each required lookup keeps its description string, for example "field 'ivAvatar' and method 'onViewClicked'". These strings feed the error message when an id is missing, so they must stay in step with field and handler names. Every lookup here is required. Unlike the dynamic card, which fetches its badge and date optionally, nothing here changes to an optional lookup.

A few things need a careful look. The `unbind` method isn't part of this edit. If it only clears the stored views' listeners and nulls the target's fields, it needs no change, but I should confirm it doesn't reference the old listener type. Debouncing may not behave exactly like before. Butterknife's listener, as I understand it, shares one enabled flag across all instances and re-enables on the next main-thread post. So a quick tap on the avatar followed by the nickname might drop the second click, whereas the local copy may have debounced per view. That is probably acceptable for these item headers, but I should check against the old helper's code. Finally, `butterknife.internal` is marked internal. Generated binders already rely on it, so I accept that, but a Butterknife version bump could break these classes.

The other binders move the same way. For the recommend header, the `b` override has to become `doClick`, and `e_2.f` maps to `findRequiredViewAsType`. Once nothing imports the old `binding`, `stage`, `binder` and `s1` helpers, they can probably be deleted. I'd do that only after searching the whole project for remaining users, since files beyond these binders may still import them.

A test for this item should inflate its layout and construct the binder. It should check that all eight fields are set to the expected view types. Clicking the avatar, nickname and operation icon should each reach `onViewClicked` with the right view, and a second click in the same frame should be swallowed. A layout missing a required id should fail with the field's description in the message. After `unbind`, clicks should no longer reach the item.